The info dialog loses its content or fails when Android recreates it, for example after rotation or process death. The framework rebuilds DialogFragments with a no-argument constructor, which this class lacks, and the protection type lives only in a field. The dialog should survive recreation and show the same protection type.

Right now InfoDialogFragment has only a constructor that takes protectionType and stores it in a field. When the fragment manager restores the fragment it needs a public no-argument constructor. Because there is none, instantiation fails, and even if it worked the field would be null. The onCreateDialog code compares against protectionType with equals, so a null value there would break it. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I also add an empty public constructor for the framework to call.

I keep the existing one-argument constructor so current callers do not change. It now also writes the value into the arguments. In onCreateDialog I read protectionType back with requireArguments(), so the restored instance and a fresh one take the same path. The javadoc on that constructor says the value is also kept in the arguments. A newInstance factory would be cleaner, but it would force changes at every call site. Those call sites probably still need a look anyway, since the related changes in other files are not visible here. A test should recreate the dialog, for example through a fragment scenario recreate, and check that the texts and the visibility of clAlertInfo match the original protection type.